The game calls the activity's interstitial and video methods (ShowExit, HasInterstitial, ShowVideo, HasVideo and the like) from Unity's own thread, not from Android's main thread. The MainActivity tests and the Unity host example make those calls straight from the test thread, though. So they never check what happens when the calls come from another thread, and a show that touches views or dialogs off the main thread goes unnoticed. The tests should drive the activity the way the game does, so that this class of bug surfaces in them.

Right now MainActivityTest calls activity.HasInterstitial, ShowExit, HasVideo and ShowVideo directly from the Robolectric test thread. Under Robolectric that is the main looper's thread, so every call looks as if it came from Android's main thread. In the game these calls arrive on Unity's thread. The interstitial and rewarded-video show paths build dialogs and call adapter.show, which needs the main thread. The tests cannot catch that mismatch.

The SDK side is being changed so that BeldedorInterstitialAd.show and BeldedorRewardVideoAd.show post their work through Helper.runOnMainThread. The tests have to stop hiding the threading for that change to be checked. I'm giving TestSupport a single daemon executor thread named UnityMain, plus two fromUnity overloads: a Callable one that returns the answer and a Runnable one for the show calls. Each blocks on the future, so any exception reaches the test. In MainActivityTest I wrap the Has and Show calls in fromUnity, and the UnityHostExample steps get the same wrapping. I'm not relying on Robolectric's background scheduler here, because a real separate thread is what the game actually uses.

The show work is now posted to the main looper instead of running inline, so the effects only appear once the looper runs. The existing settle() after each show call covers that in MainActivityTest. AdsTest's no-video case needs a settle() added before it looks for VedioPlayedCallback(-1). The tests should still confirm three things: the dialog is showing, HasInterstitial becomes true after the exit ad is shown, and the reward callback fires only after the video finishes playing.